When a search filter already has one tag saved and the user reopens the filters screen, tapping a second tag should add it to the selection. Today this case has no coverage, so a regression that blocks adding more tags after one is saved could ship unnoticed.

The existing SearchTest scenario checks one tag, presses search, and confirms that only ivy comes back through comeBack on the MainActivity that owns the list. It never goes back to the filters afterwards. Because of that, the state where a saved tag is reloaded into the grid and the user then taps another one is untested. That is where selection limits or state restored from preferences could block a second checkbox. I keep the MainActivity in a local variable, since I need it both for comeBack and for clicking R.id.setting to reopen FiltersActivity through next.

In the reopened grid_view I tap item 1 and assert that the adapter's GridViewInfo at position 1 reports isChecked. Checking the adapter's model, not a view, keeps the test independent of view recycling. This probably assumes that position 0 is the tag saved earlier, so the new tap lands on a different, unchecked tag. If that tap does nothing, or if the production code disallows adding to a saved selection, the assertion fails. The fix, if one is needed, goes in the filter activity.